The booking history screen crashes when the system re-creates it after a rotation or restore. It also fails silently when the server returns a malformed body or one without "Data": the user sees a partial or empty list with no explanation. Both should be fixed.

FragmentBookingHistory has only a constructor that takes a String type. The system needs a public no-argument constructor to re-create a fragment, so a restore fails. I am adding an empty public constructor, as the sibling fragments are getting. That constructor leaves type null. Unlike FragmentSearchRates, this fragment does not put type into its arguments, so I still need to check how type is used after a re-creation.

In the response handler, any exception from parsing, such as a missing "Data" key, goes to a catch that only calls printStackTrace. Rows added before the failure stay in the list. I keep that behaviour and also call Utility.showDialog(getContext(), "Error", je.toString()), which matches the other screens. The response can arrive after the fragment has detached, so a null getContext() probably needs a look. A test should feed a malformed body and check for an "Error" dialog, and should re-create the fragment to check that it no longer crashes.